The chat alert button handler does not build cleanly against the current UI and Kotlin library APIs. It reads a button's identification data through an extra, unclear cast, and it wraps the chosen action with an unclearly named collection helper. Tapping an alert's positive, negative or neutral button must still run the matching chat action. The code should use the plain public APIs so it compiles and stays readable, with no change in behaviour.

Today the handler treats a null button, or a button with no identification data, as a null id and does nothing. For a non-null id it switches on the id's hash code and confirms with equals for "positive_action", "negative_action" and "neutral_action". It then fetches the matching ChatBaseAction from the ChatAlertData. If that action is non-null, it passes it to ChatMainWindowFragment.handleGenericActionable as a one-element list.

There are two problems. First, the button is cast to ButtonData and then again to BaseSnippetData before getIdentificationData is called. Whether ButtonData really extends BaseSnippetData still needs a look, but ButtonData should expose getIdentificationData itself, so the second cast is at best noise and at worst a type mismatch. Second, the action is wrapped with CollectionsKt.F, an unclear name that probably does not resolve to any public stdlib function. The intent is plainly a single-element list, so CollectionsKt.listOf says it directly.

I am keeping the hash-code dispatch, the null guards and the call site exactly as they are. The fix only swaps the cast and the list helper, so the branch logic stays untouched. Related listeners are getting the same kind of cleanup toward public getters and INSTANCE calls, so this fits that pattern.

A test should pin down the behaviour. Each of the three ids should invoke handleGenericActionable once, with a list that holds only the matching action. An unknown id, a null button, missing identification data or a null action should all invoke nothing.